On the theme evaluation screen, scrolling can lose a star rating. When a rated row is reused to show another index, the earlier index's rating is wiped. Ratings should stay with the index they were given to, so the committed scores are correct.

In ThemeEvaluateAdapter.bindData the RatingBar from the holder is set up for the current item. Its star count comes from highest score divided by score, capped at 5, and it probably gets its rating and a fresh change listener after that. A recycled row still carries the listener from the item it showed before. So when bindData sets the rating for the new item, that old listener fires and writes the new item's value, probably zero, back onto the previous item. That is how 合作 loses its 4 stars once the row is rebound for 创意. The fix is to detach the listener with setOnRatingBarChangeListener(null) before touching the bar. I prefer this over having the listener compare positions or ignore non-user changes, because clearing it first is the usual recycle-safe pattern and keeps the listener simple.

The test opens the screen and waits for two rows. It rates row 0 with 4, rebinds that same holder to position 1, and commits. It then checks that the /loadClubScore body holds an IndexStarList with only x1/合作 at StarNum 4. That shows the rating survived the rebind and that the unrated 创意 is not sent.